On the music page, the shuffle icon in the action toolbar never appears selected, even when shuffle is on. After reopening the app and returning to the music playlist, nothing shows that shuffle is still active. The toolbar should reflect the saved shuffle state on the music page, show the sort state on the list page, and clear both icon selections elsewhere.

In the toolbar setup, when `Utils.currentView` is 105 I set `action_item_02` to `isSelectedShuffle`. A few lines later, though, the list-page check treats every view other than 103 the same way and clears both `action_item_01` and `action_item_02`. The music page falls into that else branch, so the shuffle selection is wiped straight after being set. That is why the icon always looks off. The cause is ordering: a later blanket reset overrides a page-specific value.

I could add a 105 special case inside the else branch, but that splits `action_item_02` handling across two blocks that can drift apart. It is simpler to reset `action_item_02` to unselected once, before any page logic runs. The 105 branch then sets shuffle, the 103 branch sets `isReverseList`, and every other page stays cleared. `action_item_01` keeps its reset in the else branch, and I will update the comment there to match. Separately, the update-failure toast in the version-check catch block should use `R.string.file_22` instead of `R.string.update_failed`.

The test should turn shuffle on from the playlist, restart the activity, go back to the music page, and assert that `action_item_02` is selected.